In the training editor, a WOD part gives no clear route to the workout template library, so a user can't pick a saved WOD such as "Fran" and add it to the part they are editing. Each WOD part should show an "Add from library" button below its fields. It should open the template list, and adding a template from there should attach it to that exact part. When no part is loaded, the button should not appear. The test for this flow should go through the real editor, not open the library list on its own with invented ids.

The current test `libraryTemplateOpensAndIsAddedToThePart` starts `GenericActivity` straight away with `BROWSE_WORKOUT_TEMPLATES` and a bundle built from the literal ids "t1" and "p1". It then checks that the `AddWorkoutTemplateEvent` carries "p1". That proves the list and template screens pass a bundle value through. It proves nothing about how a user reaches the list from a training, or whether the id that arrives belongs to a real part. A wiring mistake in the editor, such as a wrong part id or the wrong part type, would pass that test.

The need is an entry point inside the training part screen. In `TrainingPartFragment`, the view setup for a null part already hides the bodybuilding view, the cross-training view, the resume view and the state text. The library button has to join that group, so a fragment with no part does not offer to add a template to nothing. Whether the button should also be hidden for non-WOD parts, or for a training the user cannot plan, depends on how the fragment fills its views for a real part. That still needs a look.

For the test, I seed real data through the backend. I create a training for today with state "todo" and the view, plan, add-part and add-exercise permissions set. Then I create a WOD part named "Open WOD" at position 1 and keep the returned part id. I open `TrainingRunnerActivity` with `createBundle(User.getLoggedUser(), id, "Morning", false, false, false, 0)`. I wait until "Open WOD" is displayed, then tap "Add from library" the way a user would. This is better than keeping the direct `GenericActivity` launch with real ids, because that would still skip the editor, which is the part most likely to break.

There is one practical edge. The button sits under the part's fields, so it may be off-screen. I scroll `R.id.scroll` far down with `scrollTo(0, 10_000)` and let the main looper idle for a second before tapping, so layout and any pending posts settle. After that the flow is unchanged. I wait for "Fran" in the list, tap it, wait for the description "21-15-9 thrusters", and tap the add button. The test also needs imports for `User` and `TrainingRunnerActivity`.

The test should pin down three things. The editor exposes the library button for a WOD part. The list it opens shows the user's stored template. Most importantly, the `AddWorkoutTemplateEvent` names the part id the backend actually returned, with the template name "Fran". Comparing against that id instead of a constant is what proves the part id is carried correctly from the editor to the event.